The Realm repository classes are full of explicit downcasts on values that come back from typed Realm queries. Examples are the category and item mapping loops in the status monitoring repository and the single-object lookups in the user, live-task and artist song list repositories. The results are already generically typed, so the casts are redundant. They clutter the mapping code and will probably show up as IDE or lint warnings. The wanted outcome is the same mapping behaviour, written without the casts.

The mapping methods in the status monitoring repository loop over `realmResults` by index. For each element they copy fields into a plain model: categoryID, categoryType, categoryName and monitorCnt go onto a `MonitorCategory`, and categoryID, timeStamp, contentID, status, text and updateDate go onto a `MonitorItem`. Every field access first casts `realmResults.get(i)` to `MonitorCategoryRealmObject` or `MonitorItemRealmObject`. When `realmResults` is declared with the realm-object type parameter, `get(i)` already returns that type, so the cast changes nothing at runtime. It only adds noise and probably triggers redundant-cast warnings.

I plan to drop the casts and leave everything else alone. That includes the index-based loop, the order of field assignments and the building of the plain model objects. I considered rewriting the loop as an enhanced for loop, or pulling `realmResults.get(i)` into a local variable. Either would be tidier, but it would widen the change past its purpose, so I keep this purely a cast cleanup. One thing still needs a look: the declared type of `realmResults` in both methods. The casts can only go if it is the parameterised `RealmResults` of the matching class. If it is raw or loosely typed, removing the casts breaks compilation, and the declaration would need tightening first.

The same pattern shows up elsewhere. It appears in `UserRepositoryImpl` on `sortResult.get(0)`, in `UserLiveTaskRepositoryImpl` on `result.get(0)`, and in `ArtistSongListRepositoryImpl` on `findFirst()`. Those repositories need the same cleanup so the codebase stays consistent. Behaviour should not change. A compile succeeding is the main check. Beyond that, an existing or simple test can confirm that the category and item lists still carry the same field values after the change.